Several smart-device screens misbehave in ways the test suite does not catch. Closing the PIR screen while a refresh is running can leave its progress dialog behind. The air-quality screen cannot show its formaldehyde text when the device locale writes decimals with a comma. Closing that screen when no device is selected also fails. Switch 2 on the socket screen shows the new state even when the command fails, while switch 1 keeps its state and reports a network error. These are fixed now, and the suite should pin each behaviour so none of them comes back.

The screens behind this suite now have fixes. The PIR, weather and air-quality screens keep their running tasks so that onDestroy can cancel them and close their dialogs. The air-quality screen formats its rounding with Locale.US before parseFloat reads it. Its onDestroy skips clearing the animations when the views were never looked up. SwitchTask2 flips toggle2 only when sendHttpCommand returns 1, and otherwise shows the error_net_str dialog, as switch 1 already does. SmartDevicesTest does not exercise any of these paths, so I am extending it in the existing tests where I can and adding one test where I cannot.

In the PIR test, after the existing refresh check, I build a second PIRActivity through an ActivityController and wait for its initial load to finish. Then I click refresh_bt and destroy the activity at once, and assert that noProgress() holds. That pins the dialog being dismissed when the screen closes mid-refresh.

The locale case needs its own method under @Config(qualifiers = "de"). The old String.format("%.2f") would produce a comma there, and Float.parseFloat cannot read a comma. So I open device 2002 and wait for "0.4ppm", which only appears if the formatting stays dot-based. In the same test I set the current device node to null and build and destroy a fresh AirQualityActivity. The expectation is that onCreate closes early with its views never assigned, so onDestroy must not touch the null tvocPointer.

In the socket test, the proxy already points at a closed port when switch one is clicked. I click switch two as well. Its result arrives asynchronously, so I wait for two to become visible again. Then I assert that one still shows switch_on and two shows switch_off. The single awaitDialog probably matches whichever error dialog appears first, and that is fine because the state check is what matters.